The lifecycle test class covers winning the final level with the relics and being walked out without them, but nothing checks what happens after the hero dies. On the death screen, answering "No" should take the player back to the main menu, and no test confirms it. Please add coverage: start a new game, drain the hero's energy to zero, check the death screen offers "No" on the right soft key, and check that pressing it returns to the main menu. The class also still prints ad-hoc debug lines to stderr, which should go.

Today the test class runs its scenarios in name order: an earlier case plays level 2 with the relics, and c_finalLevelWithoutTheRelicsWalksTheHeroOut jumps to the final level without them and checks that the hero walks out to level 1. The death path, where energy runs out and the game asks whether to continue, is never exercised. Scattered through the tests are calls to a static log helper that dumps screen, level, position, state, direction and several other fields to System.err. That is leftover debugging noise and clutters test output.

I'll add a new case between the relic win and the walk-out, and rename the walk-out test to d_... so execution order stays explicit and the new test runs third. It follows the same start-up pattern as its neighbours: go to the main menu if Main.instance is null, wait for screen 1, select "New game" via MenuTest.select, and if screen 38 shows up within a second, press SOFT_LEFT to get past it. Then wait up to 20 seconds for the play screen 24 and dismiss messages with PlayTest.dismissMessages.

To kill the hero I'll use typeCode with "7979", which in the game's own code handling sets energy to zero. That's more deterministic than walking into a hazard, which depends on board layout and timing, and it matches how the walk-out test uses "58502" for the level jump. Next I wait for screen 18, the death screen, and assert that Main.rightSoftLabel() reads "No". That pins down the soft-key wiring, not just the screen change. Pressing SOFT_RIGHT must bring back screen 1 within 5 seconds.

One edge case is the optional screen 38 after "New game". It probably appears only when there is existing state, such as a saved game from an earlier test, so I handle it conditionally with a short wait, just as the d_ test's start does. Because the tests share global state through Main, the new test also depends on the previous one ending somewhere from which the main menu can be reached. The null-instance guard covers only a fresh start, so ordering matters; that is also why the new test returns to the main menu, leaving a clean start for d_.

Alongside this I'll delete every log call, in the relic test ("level 2 with relics", "won") and in the walk-out test ("level 2 without relics", "walked out"), and then the log method itself. No other file uses it, so nothing else needs to change.